The recording store's method names contradict what the methods do. "addRecording" only marks a recording as changed, "removeRecording" actually adds one, "updateRecording" marks one deleted, and "replaceAll" marks a group deleted. Callers are easy to get wrong. The names should say what each method does.

In RecordCache, the method named addRecording only sets the state to CHANGED, so the change is written on the next save. removeRecording sets the state to ADDED and appends the record to the list. updateRecording sets the state to DELETED, drops the record from the list and keeps it in recordsById. replaceAll marks every recording in a group DELETED. In MainActivity, the favourite and saved toggles call addRecording on a record that is already stored, only to flag it as changed. That reads as if it inserts a duplicate. A maintainer who swapped in what looks like the right method would corrupt state.

I am renaming instead of documenting the mismatch. The new names are markChanged, addRecording for the real insert, markDeleted and markAllDeleted. Each name now matches the state it sets. The name addRecording moves from one behaviour to another, so every caller has to be checked: the four calls in MainActivity. Any call left on the old addRecording would now append duplicates. A test should pin down that markChanged only sets CHANGED and leaves the list size alone, and that addRecording sets ADDED and grows the list.